The flash-sale countdown measures time against the wall clock. When the device clock changes, the remaining time jumps and the countdown can finish early or late. The ticking also depends on the view itself posting callbacks. The countdown should keep steady time no matter what the user or network does to the clock, and the label's start and end states should follow the same time base.

Right now CountDownBlack stores mEndTime as System.currentTimeMillis() plus the millis left. tick() compares against that same wall clock and reschedules itself through the view's own postDelayed, and setTimeLeft clears it through the view's removeCallbacks. Any change to the wall clock shifts the computed time left, so the displayed time and the moment onFinish fires both drift. I'll switch both the end-time calculation and tick() to SystemClock.elapsedRealtime(), which only moves forward. I'll also drive the ticks from a dedicated main-looper Handler. That way scheduling no longer depends on the view's post queue, and clearing the old tick in setTimeLeft works the same way. The delay rule, left % 1000 or a full 1000 on an exact second, stays as it is.

FlashSaleLabel has to follow. It still receives Date start and end values from the server. So I'll convert them once, in setData, into elapsed-time stamps by adding the offset between elapsedRealtime and currentTimeMillis. isSale, getStatusStr and showState then compare against elapsedRealtime, and the null checks on the old Date fields can go. Tests should advance SystemClock and idle the main looper, then check the remaining-time text and that onFinish fires exactly once at zero.